Followed creators, login tokens, device id, user agent and failure counters are all read and written through a helper class called SecureWipeKt. That name suggests data wiping, not general preferences, so callers are hard to understand. These accessors should live under a name that says they are user preferences.

Right now SettingsView calls SecureWipeKt.loadFollowed in two places. One builds the followed-creators box, showing the empty-state text when the list is empty. The other finds a row label: it matches the userId against the part of source after "user:" and falls back to "Creator" when nothing matches. Other classes use the same class for isFollowing, unfollow, saveFollowed, getUserId, getStringPref, getDeviceId, isLoggedIn, recordFailure and isResting. None of these wipe anything, so the name misleads anyone reading the callers. I am moving the accessors under a preferences-named holder, UserPrefsKt, rather than leaving aliases behind in the old class, which would keep the confusion alive.

This is a pure rename. The storage keys and behaviour stay as they are. Every call site has to switch, including CreatorAction, ReelMenuClickListener, ReelFetcher and probably others. Any code that really does wipe data still needs a look to decide where it belongs. A test should pin down that following and then unfollowing round-trips through loadFollowed, and that the settings label still resolves "@username" for a followed source.